Callback and dialog classes across the app import Unit, Function1 and Intrinsics from app-local packages. Unit even comes from several different ones (core, lang, base, runtime, stdlib). They should all use the standard Kotlin runtime types, so the code links against one consistent definition and works with Kotlin callers.

This file, like many others, brings in Unit from com.selrabex.fotoaikeyboard.core, Function1 from com.selrabex.fotoaikeyboard.functions, and Intrinsics from com.selrabex.fotoaikeyboard.functions2. Other classes pull Unit from lang, base, runtime or stdlib instead. That means the same concept resolves to different types depending on the file. A Function1 defined in the app is also not interchangeable with the one Kotlin code expects, so passing these callbacks into Kotlin APIs probably fails to type-check. The other imports here include DynamicGradientTextView, DialogProfileThemeBinding, ListUtils, FontListHolder and ViewUtils. They are real app utilities, and I leave them alone.

The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, plus kotlin.jvm.internal.Lambda where it is used. I don't write one shared alias, because the goal is one definition, not another indirection. I still need to check that the method signatures and return values, such as returning Unit.INSTANCE and the Intrinsics checks, match the stdlib API. The local copies can probably be deleted once nothing references them. The build compiling cleanly, with no references left to the old packages, is the main check.